In the debenture list screen, the four tab fragments are held in fields named only by number, so a reader cannot tell which tab each one belongs to. That makes it easy to mix up their order against the tab titles, which are matched by pager position. Give the fields descriptive names that say which list each holds. Behaviour should not change.

Right now DebentureListFragment keeps its pages in mFragment1 through mFragment4. initDate creates a DebentureCanTransferFragment, a DebentureTransferIngFragmen, a DebentureTransferAlreadyFragment and a DebentureTransferBuyFragment into those fields, and adds them to mDateList in that order. The comment on the FragmentPagerAdapter says titles are looked up by pager position, that their order must match mDateList, and that there must be at least as many titles as list entries. With numbered names, nothing in initDate shows which page is which, so keeping the list and the titles aligned depends on memory. I'll rename the fields mCanTransferFragment, mTransferringFragment, mTransferredFragment and mBoughtFragment, based on the class each one holds. I'll use plain English words rather than copying the class names, since DebentureTransferIngFragmen is unclear as written.

I'm keeping this a pure rename. Renaming the classes themselves or reordering the list would widen the change and could shift which title goes with which page. The types stay Fragment, and the order of adds to mDateList stays the same, so the adapter sees the same pages at the same positions. These are private fields, but any other use inside this class needs renaming too, and the build will catch any I miss. There is no new logic to test. A quick check that each tab still opens with the right title and content is enough.